The screen for publishing a holiday one-off driver line no longer builds. The project's shared classes were reorganised into new packages, with new names for the address, error-code and line models. This activity still points at the old HTTP client location and the old address and error-code types. It should build again against the reorganised classes and behave exactly as before: GPS and address-picker results fill the start and end fields, and the server's reply to a publish request is parsed, with any error message shown. The sibling publish screens need the same treatment.

Right now `ReleaseZQCJODActivity` imports `TXAsyncHttpClient` from `txbase`. It also uses `TXAddress` in three places: the location callback, and the start and end branches of `onActivityResult`. It parses the publish response into `tx_errorcode`. All of these have moved or been renamed. The client now lives under `manager.datamanager`, the address model is `c_address` and the error code is `sc_errorcode`, both in `model`, and `fastjson_helper` sits in `utils`. The activity also refers to `SelectAddressActivity`, which now needs an explicit import from the `activity` package, probably because it is no longer in the same package as this file.

The fix is to swap types and imports one for one and leave the logic alone. I could add a compatibility alias under the old names, but that would keep two parallel models alive. The other release screen, `ReleaseZQCJOPActivity`, gets the identical swap, so doing the same here keeps the two in step. `ZqcjLinesActivity` is moving from `tx_line_info` to `sc_line_info` in the same way.

One edge case deserves care. The parcel key stays `"TXAddress"`. Here `getParcelable` is assigned straight to a `c_address` with no explicit cast, so whatever the address picker puts under that key must now be a `c_address`. If the picker still wrote the old type, this would fail at runtime rather than at compile time. I still need to check how `SelectAddressActivity` fills its result. The getters in use are `getProvinceName`, `getCityName` and `getTitle`, and they have to exist on `c_address` with the same meaning. The error-code path still relies on `getErrorcode()` returning null for success, and the activity finishes whether or not an error code came back, as long as the body parses.

For tests, I want the project to compile first. Then I want to confirm three behaviours. Picking a start and an end address fills `lines_sp_od`'s province, city and title. A successful location fix fills the start fields. A server body with an error code shows the message and then finishes.